The app's hand-written Butter Knife view-binding classes for popups, activities and fragments (LiangBuyPopup, LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and others) do not compile. Each one imports and subclasses a debouncing click listener from butterknife.internal under a name the Butter Knife library probably does not provide. Until this is fixed the module cannot build, and none of these screens get their click handling. The bindings should compile against the Butter Knife library the project already uses. Taps should still be debounced, so a rapid double tap reaches the target's onClick only once.

Every binding class here follows the same pattern. It finds a required view with Utils.findRequiredView, sometimes casts it into a target field, and keeps the view in a field such as closeView or oneView so unbind can reach it later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick, with or without the view argument. In LiangBuyPopup_ViewBinding alone this happens for the close view, the one, three and twelve month options, the mine option, the friend row and the masonry row.

The cause is the class name. As far as I can tell, the Butter Knife runtime ships its debouncing base class as butterknife.internal.DebouncingOnClickListener, and that class declares an abstract doClick(View). The name DebouncingClickListener probably resolves to nothing on the classpath. That breaks both the import and every anonymous subclass, so the failure shows up the same way in every binding file. I still need to confirm the exact class name against the Butter Knife version in the dependencies before touching everything.

One fix the code itself suggests is to add a small class called DebouncingClickListener inside butterknife.internal and leave the bindings alone. I don't want that. It would put a project class into the library's package, copy debouncing behaviour the library already has, and risk a duplicate or split-package clash if the library ever adds that name. Renaming the reference in each binding to the library's own class is simpler and keeps the behaviour defined in one place. Switching these screens to generated bindings or plain listeners would be a much bigger change than a broken name calls for.

The overrides do not change. Each one keeps @Override on doClick with a single View parameter, whether that parameter is called p0, v or clickedView. So the compiler will confirm that the library class really has a matching abstract method, and if the signature differed, the build would say so straight away. Handlers that call the no-argument target.onClick() simply ignore the view, as they do now. Several comments still say "DebouncingClickListener". They are harmless, but I may tidy them so nobody goes looking for a class that doesn't exist. TeenModePwdActivity_ViewBinding imports R from lib.wheelview, which looks unusual. That is outside this fix, though I'll check that it still resolves once the file compiles.

The rename has to reach every binding that uses the old name, not just the ones I've opened. Beyond LiangBuyPopup, that covers LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. I'll search the whole project for the old identifier in both imports and instantiations so none are left. The unbind methods probably clear listeners by calling setOnClickListener(null) on the stored view fields, and nothing about that depends on the listener's class name.

The first check is a clean build of the module. Beyond that, a useful instrumentation or Robolectric test would bind one of these classes, say LiangBuyPopup_ViewBinding, to a target. It would perform two clicks on the same view within one main-thread frame and assert that target.onClick runs once. It would then let the looper idle, click again, and expect a second call, which pins down the re-enable. A final case would call unbind and check that a later click no longer reaches the target.